The method-handle setup in this file spells primitive types two ways: some handles use java.lang.Float.TYPE and Integer.TYPE inline, while later handles use the file's own shorter floatType and intType names. The helpers that resolve Compose methods by their JVM names should all use the same primitive type names, and each name should be defined before anything uses it.

Right now floatType and intType are declared after backgroundDefaultImpl and paddingAllImpl, so those two handles write Integer.TYPE and java.lang.Float.TYPE directly. Handles further down, starting with defaultMinSizeDefaultImpl, use the short names. A related file is being moved onto the shared naming too: it drops its own lookup, longT and intT in favour of uiStatic/uiVirtual with intType, longType and floatType, so this file should use the same style.

I can't just replace the inline spellings with the short names where the vals sit now. Top-level properties are initialized in textual order when the file class loads. A handle that reads floatType or intType before those vals are set would probably see null and fail while building its MethodType. So I move the two declarations above backgroundDefaultImpl and then use them in both handles. The long parameter in backgroundDefaultImpl stays java.lang.Long.TYPE, because no longType is declared in this file. A useful test loads the file class and calls background and padding through these handles, which confirms every lookup resolves when the class initializes.